The splash ad's same-day frequency check mixes up its two settings. The daily count limit and the minimum gap between ads are applied to each other's roles. The result is that splash ads show too often or too rarely. The check should cap the ad by the daily limit and space it by the configured interval.

In yanstartpage, on the same day, the current check compares ASaCount against splashAdInterval. It passes splashAdLimit to yinghuobaseactivity.isTimeExpired as the time window since ASaTime. The names say the opposite: splashAdLimit is the per-day cap and splashAdInterval is the gap in seconds. The values are swapped, so the count cap and the spacing each use the other's number. I swap them back so ASaCount is tested against splashAdLimit and isTimeExpired gets splashAdInterval. I also fix the comment above the check to match. Everything else stays as it is: the strict greater-than on the count, and the increment and time store when the ad shows.

The test still allows one more show than the limit, because it is a strict greater-than check. That deserves a look, but it is a separate question from this fix. I should check how splashAdLimit and splashAdInterval are loaded elsewhere, and whether isTimeExpired treats its first argument as seconds. A test should pin down three cases. The ad is skipped once the count exceeds splashAdLimit. It is skipped when fewer than splashAdInterval seconds have passed. It shows, and updates the count and time, when both conditions allow.